The batch print order list crashes when an order arrives without a refund-apply status or a pickup flag. The list should render such orders normally instead of crashing. The address row should show whenever the order is not in a refund state and is not a self-pickup order. Cash-on-delivery orders need this too, since today their row keeps whatever visibility the recycled view last had.

In the adapter's row binding, `getIsRefundApply()` is compared straight against 1, 2 and 3. `getIsZiQu()` is used in arithmetic, as in `1 - dataBean.getIsZiQu() == 0`. These getters probably return boxed Integers, since the server can omit the fields. If so, a missing value unboxes to null and throws a NullPointerException, which kills the list.

There is a second problem in the same chain. When the pay type equals "arrive" and the order is not in a refund state, no branch sets `ll_adress` visibility. A recycled holder then keeps whatever state the previous row left, possibly INVISIBLE from a refund row.

I'll add a null check before each comparison and keep the existing branch order and meaning. A null refund status then falls through to the pay-type check, and a null pickup flag reaches the final visible branch. I prefer this to rewriting the comparisons as `Integer.valueOf(1).equals(...)`, because it reads closest to the current code. I'll also add a final else that makes the address visible for the "arrive" case, so every path sets visibility.

`getPayType()` is still dereferenced directly, and `getIsUrgent()` further down is compared the same way. Both are worth a look, because they could fail the same way.

Tests should cover these cases: a null refund status with a non-arrive pay type, a null pickup flag, and an arrive order bound into a holder that was previously INVISIBLE. In each case the row should render and the address should be visible.